Voltage rule thresholds are stored under the same keys as the current thresholds. The result is that a rule's voltage-above or voltage-below value overwrites its current-above or current-below value, or gets read back as that value. Voltage and current conditions should be stored and read independently.

In RuleConstants, VOLTAGE_ABOVE and VOLTAGE_BELOW hold the strings "current_above" and "current_below". RuleComponent's setDeviceVoltageAbove/Below and getDeviceVoltageAbove/Below also hard-code those literals, so voltage and current share one slot in the component's hash map. Setting one clobbers the other, and passing -1 to the voltage setter removes a current threshold. VOLTAGE_DURATION already has its own key "voltage_duration", which points to a copy-paste slip in the two threshold keys.

I'll change the constants to "voltage_above" and "voltage_below" and make the RuleComponent accessors use the same strings. Otherwise the constant and the accessors would disagree. The current-related code probably uses "current_above"/"current_below", and I'll check that it doesn't reference the VOLTAGE_ constants by mistake. Any rules that were saved earlier with voltage values under the current keys won't migrate, and that still needs a look. A test should set both voltage and current thresholds on one component and confirm each reads back unchanged, and that clearing one with -1 leaves the other intact.